ComposableSingletons still implements kotlin's Function3 and overrides invoke, while the coroutine lambdas in the mood-history code are moving to the project's own functional interfaces. It should use the project's three-argument interface too, so that callers typed against that interface accept these singletons.

Right now ComposableSingletons implements Function3 and puts its body in invoke(receiver, composerArg, changedArg). It casts the composer to c0.p_2, reads the changed int, and switches on index. Indices 0 to 4 return Unit, and 5 and 6 return the chart animation spec. The sibling coroutines (LoadChartCoroutine, ClearSelectionCoroutine, SelectionAllCoroutine) are switching from Function2/invoke to z7.e_2 with a method named g. The three-argument counterpart appears to be z7.f_2, and its abstract method is d. So I swap the implemented interface and rename invoke to d, keeping the same three Object parameters and the same body. Then I drop the unused Function3 import.

The risk is in anything that still calls invoke on these singletons, or that stores them as Function3. Those call sites probably need to move to z7.f_2 and d, and I still have to check them. The receiver cast behaviour stays as it is, since passing the wrong receiver still throws ClassCastException. A test should call d on each index and assert that 0 to 4 return Unit and 5 and 6 return a non-null animation spec.